Shared lookups now need their own "not found" errors. A common branch lookup has to report a missing branch, and the accounting engine has to report a missing subject, without borrowing the entry-validation codes. The wording should match the existing messages so users see the same text.

The message table in Exceptions keys texts by code. Today only the entry-validation codes describe these cases: ENTRY0003 gives "机构[{0}]不存在" and ENTRY0004 gives "科目[{0}]不存在". I'm adding a shared branch query, a BranchService whose implementation throws through Exceptions.createException when selectByPrimaryKey finds no row. That failure has nothing to do with entry validation, so reusing ENTRY0003 would mislead anyone reading logs or mapping codes. The engine needs its own code for a missing subject for the same reason. I'm registering COMMON0007 and ENGINE0010 with exactly the same wording as the ENTRY codes and placing them next to those entries, so the pairing is easy to see.

The engine call site that will throw ENGINE0010 still needs a look. A test should pin down two things: querying an absent branch raises COMMON0007, and the message has the branch substituted into {0}.